In the article list screen, pulling to refresh shortly after a load-more has been triggered can skip or duplicate pages. The pending load-more still fires after the refresh has reset the paging position. The screen can also crash if a data load starts before a category has been set. A refresh should always restart cleanly from the first page. With no category, the screen should stop the refresh spinner instead of failing.

Right now onLoadMoreRequested posts an anonymous Runnable to binding.recView with a one-second delay, and that Runnable advances offset by limit and calls getDataFromNet. There is no handle to it, so onRefresh cannot cancel it. If the user refreshes inside that second, onRefresh sets offset to 0 and loads, and then the stale task fires. It bumps offset to limit and loads again, so the refreshed list probably gets page two appended, or duplicated, depending on how the results are merged. I'll keep the task in a field, mLoadMoreTask, and call removeCallbacks on the RecyclerView in onRefresh before resetting offset. I'm keeping the posted-delay approach rather than reworking paging, since the delay itself isn't the problem. removeCallbacks on a task that has already run is harmless.

Separately, getDataFromNet reads mClassificationBean's title and id straight away. If it is still null, that throws. I'll return early and call setRefreshing(false) on swipView so the spinner doesn't hang. A test should refresh within one second of a load-more and assert that only the offset-0 request goes out. It should also call getDataFromNet with no category and check that nothing is requested.